The server-selection popup on the login-free screen inflates its layout, finds its buttons, outside area and list, and anchors itself using raw numeric resource IDs. These values silently break whenever resources are added or regenerated, and nobody can tell which view is meant. The popup should refer to its layout and views by their named resources, so it keeps working and can be read and maintained.

In showServerPopup, the layout is inflated from a bare integer. The two buttons, the outside LinearLayout and the ListView are looked up with more bare integers, and the window is shown at the location of another literal ID. These numbers only stay valid for one particular resource build. Any change to the resource table can leave findViewById returning null or the wrong view, and the code gives no clue what each number means. The fix is to use the generated R constants: R.layout.ly_fmx_trade_popwindow_servers_change for the layout; R.id.server_popup_left_button, server_popup_right_button, popup_outside_layout and popup_server_list for the popup views; and R.id.login_free_root for the anchor. The main login activity uses the same popup layout, so I will use the same names there to keep the two consistent.

Behavior should not change. The left button is still bound to confirmButton and the right to cancelButton here, the reverse of the main login screen. I am keeping that mapping as is rather than quietly changing it. The R class has to resolve for this package, so the import still needs a look. The other files are getting the same treatment. A test should open the popup and check that the list, outside layout and anchor are all found and not null.